Every TresosDBException thrown by the generated entity classes passes a bare integer as its error code: 2 for an unknown child, reference, association or attribute name or a wrong ref type, 3 for bad arguments or a cross-database mix, 6 for a parent outside the database, and 8 for a missing persistent row. Nothing in the source says what these numbers mean. Callers that branch on the code and people reading the classes have to guess. We want each throw to name its error category so the meaning is visible, while the numeric codes that callers see stay exactly as they are.

Right now AssemblyConnectorPrototype_provider calls new TresosDBException with literal codes in four groups. Code 3 covers a missing m_dbId or m_tresosDB in dbLoad. It also covers saving an already persistent object into another TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, and the cross-database checks in the pPortPrototype, componentPrototype and parent setters. The same code covers the refusal to set a parent on a root entity. Code 6 marks a parent that is not part of the target database. Code 8 covers refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity and a referenced target that is not yet persistent. Code 2 is used by every model* switch default: unknown child, reference, association or attribute names, "ref is not derived from" type checks, the non-ordered containment references in modelSortOrderedReferences, and modelGetAttribute.

The trouble is that the numbers carry meaning only through convention. The sibling classes AssemblyConnectorPrototype_requester, DelegationConnectorPrototype_innerPort and ModeSwitchPoint repeat the same literals. The requester class even has comments like "Throws code 8 when the target has no row yet" to explain them. I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then uses the names. Putting them on the exception class keeps the vocabulary next to the type that carries it, and every entity class can use them without a new import. I considered an enum, but that would change the constructor signature and whatever getter callers use to read the code. The int constants leave the public contract alone. The constant values themselves are not in this class, so I need to check that they hold exactly 2, 3, 6 and 8.

The mapping needs care at a few sites. The cross-database reference checks are 3, not 6, even though they are about databases, so they become CODE_INVALID_PARAMETER. Only the "Parent element is not part of the database" check is 6 and becomes CODE_DATABASE. "Cannot set parent of root entity" is 3. The two "Containment reference … is not ordered" throws are 2, same as the unknown-name defaults, so they become CODE_INVALID_TYPE too. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls, stay unchanged. So do the conditions and the order in which checks run. The only edit is the first constructor argument.

This class is one of many generated entity classes that repeat these literals. The requester, innerPort and ModeSwitchPoint classes need the same substitution, and so do other entity classes that throw with bare codes. I should search the project for "new TresosDBException(" followed by a digit so none are left behind. Comments that quote a code number, like the requester's "code 3" and "code 8" remarks, can stay accurate as long as the values are unchanged. It would still be worth checking them. If the code generator's templates that produce these classes are in the project, they need the same edit, or the literals will come back on the next run.

A test should pin the numeric values, so that getting the code of an exception from each path still returns what it did before. Good cases are dbLoad with a negative id returning 3 and dbSave with refs 0 returning 3. Others are a parent in a different database returning 6, and setting a non-persistent pPortPrototype on a persisted provider returning 8. modelGetChildType("x") and modelGetAttribute("x") should return 2. A small assertion that the four constants equal 2, 3, 6 and 8 guards against someone renumbering them later.

One thing I will not do here is merge categories, for example folding the cross-database reference checks into CODE_DATABASE. That would change codes that callers see, which is outside what this cleanup is for.